Several launcher source files, including the all-apps list fragment, refer to resources through names like R$dimen, R$id and R$layout, imported from com.miui.home.app. That is the nested classes' binary name, not a form Java source can import, so these files do not build against the generated R class of the app module. Resource references should use the ordinary R.dimen, R.id and R.layout form throughout, so the fragments and adapters compile normally and read like the rest of the code. Runtime behaviour, including layouts, view lookups and padding values, must stay exactly as it is.

The fragment currently imports com.miui.home.app.R$dimen, R$id and R$layout as if they were separate top-level classes. It uses them to read all_apps_list_padding_top in its setup, to return fragment_apps_list from getLayoutResourceId, and to find spring_container_stub, spring_container, apps_list_view, fast_scroller_letter and category_list_container. In compiled code a nested class such as dimen inside R does carry the binary name R$dimen. Source code, however, has to reach it as R.dimen. Unless a real top-level class called R$dimen exists, and the generated R class does not give one, these imports do not resolve and the file fails to compile. The same pattern appears in WorkCategoryAppListFragment, AppCategorySelectSearchFragment and BaseWidgetsVerticalAdapter, so this is a sweep across files, not a one-off.

My fix is to replace the three imports with a single import of com.miui.home.app.R and write every reference as R.dimen.x, R.id.x or R.layout.x. I could instead import the nested classes individually, such as com.miui.home.app.R.id. That would leave bare names like id.apps_list_view, which collide easily with local names and read poorly. The sibling files are moving to the single R import, so consistency also points that way. Writing fully qualified names at each use would work but adds noise for no gain.

This is purely a naming change at compile time. The constants resolve to the same generated resource ids, so nothing about behaviour should move. onViewCreated still returns early when the stub is missing, leaving mRecyclerView null. initPageView still applies mRecyclerViewPaddingTop as the top padding. The shared recycled pool lookup still runs only when the container is an AllAppsCategoryListContainer. I need to keep every resource name spelled exactly as it is, because a typo would surface either as a compile error or, if another resource happens to share the name, as a silent lookup of the wrong view.

Other things need attention alongside this. Subclasses override getLayoutResourceId and call addSpringView with their own ids, and WorkCategoryAppListFragment does exactly that. Those subclasses must be converted in the same pass, or the project still will not build. The sibling files also move some message classes from com.miui.home.common.messages to com.miui.home.launcher.common.messages. This fragment's imports should probably get a quick check for the same issue, though nothing here obviously uses those classes. A project-wide search for the "R$" pattern in sources should come back empty once I am done.

There is little runtime logic to test. The main check is that the module compiles. Beyond that, a fragment test could inflate the layout and assert three things: that apps_list_view is found and given the expected top padding from all_apps_list_padding_top, that getLayoutResourceId returns the fragment_apps_list layout, and that the work subclass still finds its work_tab_footer_stub. A simple source lint that fails on any remaining R$ reference would keep the pattern from coming back.